Layout params in StateView and in the toolbar wrapping of the base activity and fragment use bare -1 and -2 for size. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a nearby doc comment explains it with "(-1)". Use the named sizes so the intent is clear, with no change in behaviour.

In StateView, the state view built for a page state is added to its FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). That frame is then added to mContainer with ViewGroup.LayoutParams(-1, -1). BaseActivity and BaseFragment add the content view to appContent with FrameLayout.LayoutParams(-1, -1). These numbers equal WRAP_CONTENT and MATCH_PARENT, but nothing at the call site says so. The comment on surroundToolbarLayout has to spell out "MATCH_PARENT (-1)".

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in all of these places. The values stay the same, so layout doesn't change: the state view stays centred at wrap size, and the frame and content still fill their parents. A local import alias would also work, but the fully qualified constants match what the layout params classes already use, and they need no extra import. Once the code uses the names, the "(-1)" in the BaseActivity comment adds nothing, so I'll drop it. A test only needs to check that the view hierarchy's params keep the same width, height and gravity.